When the server sends a league entry with a field set to JSON null, such as "name": null or "nav": null, league parsing fails instead of treating that field as absent. The same problem affects clubs, news, videos and comments. One null field should not break the feed. A field that is null should be handled exactly like a field that is missing: its setter is not called, and every other field of that entry, along with every other entry, still loads. Fields that hold real values must be read as they are today.

For each league object, LeagueParser fetches a set of JsonElements with leagueObj.get(...): colour, country, id, championnat, competition, idurl, logo, name, rank, vine, youtube, status, url, url_score and nav. Each one is guarded with a Java null check and then read with getAsString(), or with getAsBoolean() for nav. The Java null check only catches keys that are missing. When a key is present with the value null, Gson stores a JsonNull element. That passes the `!= null` test, and the following getAsString() or getAsBoolean() throws because JsonNull is not a primitive. So one null field is enough to break the league being parsed.

The fix is to treat a JsonNull element the same as an absent one. I will add an `instanceof JsonNull` test in front of every existing guard and keep the rest of each condition unchanged. The `instanceof` check on a Java null is simply false, so putting it first is harmless, and missing keys still fall through to the `!= null` test as they do now. I could add a shared helper that returns a string or null. The parsers are written as long runs of identical inline guards, though, and TeamParser and NewsParser need the same treatment. Keeping the inline pattern makes the three files read alike and keeps each edit small. Catching the exception around each entry is not acceptable, because that would drop the whole league over one null field, and the wanted behaviour keeps the other fields.

A few details need care. The accent-colour branch, taken when the id equals AppConstants.apiKey, assigns AppConstants.accentColor whenever colorObj is non-null, and it deliberately copies an empty "couleur". A JsonNull colour there would also throw, so that branch needs the same JsonNull test. It must still accept an empty string, and it must leave accentColor as it is when the colour is null. A null rank should behave like a missing rank, which leaves the limit untouched. It should not reach the integer parse and set -1. A null nav should leave visibility untouched rather than forcing false. The "name" branch also calls AppFlavorLookup.findTeamByCode, and it should only run when there is a real name.

TeamParser needs the same guards. Its getAsJsonArray("rubriques") call also needs a check so that a null array becomes a Java null. I still have to confirm that the code after that call handles a null groups value. NewsParser has the same issue in its element guards and with getAsJsonArray("tags"). Its langue branch tests langue_element for null before choosing jsonListItem, and I need to check that a JsonNull langue cannot get through that outer step and fail before the inner guard runs. The video and comment readers in JsonParser probably need the same fix for their date fields.

I will also look for other getAsString() calls that are reached before these guards, for example inside readStats, because they would hit the same problem.

The tests should fix this behaviour in place. A league list where the first entry has "name": null, a real "idurl" and "nav": null, and the second entry has only an id, should produce two leagues. The first league's date should be null and its league should be "top14". Clubs parsed afterwards with a null name and "ligue": "top14" should still link to that same league object. News items with null media, title and description should still come through with their url intact, and a second item with a null url should still be counted. Videos with a null published_at should give a timestamp of 0. Comments with a null date should not stop later comments from loading.